The StartScanning scan task is hard to read because its fields and constructor parameters carry names that mislead or mean nothing. The progress dialog field is called rippleBackground. The constructor takes cryptic one- and two-letter parameters such as a, nb, sb, qu and st. Two text views use capitalised names, Tv2 and Show_text, and the ad request is called adRequest2 although there is only one. I want these renamed to names that say what they hold, in line with the same clean-up in the other screens. The scanning, result display and interstitial behaviour must stay exactly as it is now.

StartScanning is an AsyncTask that scans for images and fills the static folderImage map. When it finishes it dismisses a ProgressDialog and either enables and shows the result buttons, whose tap shows the interstitial if it has loaded, or says "No image found!". The logic is fine, but the names fight the reader. The ProgressDialog is stored in a field called rippleBackground, which suggests a ripple animation view rather than a dialog. The constructor takes a, nb, sb, qu, st, tv2 and pd and copies them into fields with different names. That makes it easy to misread which view goes where, especially with three TextViews of the same type. Tv2 and Show_text break Java field casing, and adRequest2 implies a first request that doesn't exist.

The cause is purely naming, so I'll rename and not restructure anything. I'll call the field progressDialog and use tv2 and show_text. I'll keep the existing snake_case style of number_text and show_button rather than converting everything to camelCase, because that would mean touching many more lines and fields like showbutton_layout. The ad request becomes adRequest. For the constructor, the parameters take the same names as the fields, and the assignments go through this. That way each argument maps visibly onto its field. I'm leaving count, limit, total_size and showbutton_layout alone.

One edge case needs care. Once a parameter shadows a field, an unqualified name in the constructor body refers to the parameter. The interstitial setup calls activity.getApplicationContext() and activity.getResources(). Those now resolve to the parameter, but it is the same object just assigned to this.activity, so the behaviour is unchanged. Every assignment must use the this. prefix, or the field will silently stay null. The parameter order stays the same: activity, number_text, show_button, showbutton_layout, quick_show_btn, show_text, tv2, count_limit, progressDialog. That way callers need no change. It is still worth checking the call site to confirm the arguments line up with the new names.

Other classes are getting matching renames in the same pass. adRequest2 becomes adRequest in FrontImagesActivity and MainActivity, position_a becomes empty_position, fbinterRestore becomes fbInterstitial, and listView1 becomes listView. Any code that still refers to the old public names, such as position_a or fbinterRestore, needs a look elsewhere in the project. All the fields I'm renaming in this class are private or package-private, so they probably have no outside users.

There is no behavioural change to test. The check is that the project compiles and that a scan still behaves as before. When images are found, the progress dialog is dismissed and the tv2, show_text and button views become visible. When none are found, the dialog is dismissed and "No image found!" is shown.